The app's Robolectric test classes each carry their own copy of the same setup and cleanup. They reset ButterKnife's click debounce by reflection, empty the turntable award records, and start MainActivity and then wait for the user to load. They also step through started activities until the WeChat entry activity answers, and keep private text-reading helpers. Each class patches whatever leaked from the test before it, so a new class breaks as soon as it forgets one step. Every test should begin from the same clean state without repeating this work.

In ActsTabTest the @Before method does more than its own setup. After waiting for the acts cloud config and resetting ActCloudConfigHelper's list, it deletes every row from the turntable award record DAO through StepDatabase. It resets TurntableActivity.lastClickTime. It also reaches into butterknife's DebouncingOnClickListener by reflection and sets the static "enabled" flag back to true, because the post that re-enables clicks never ran in the test that ended. TaskTabTest deals with the same debounce leak in its own way: its tearDown advances the clock 1000 ms so the post runs, and its setUp clears RewardVideoManager2's managers and loader instances and points ToastUtil at the app. Two classes fix one leak with two workarounds. That tells me the fix belongs in the AppTest base class, not in each subclass.

The other repeated pieces follow the same pattern. ActsTabTest's actsTab() and TaskTabTest's openTaskTab() both build MainActivity with Robolectric and then wait for UserInfoStore.loadUserInfo() to be non-null. The WeChat bind test in ActsTabTest loops over shadowOf(app()).getNextStartedActivity() until the component name ends with WXEntryActivity, then builds that class as an Activity and sets it up. StepHomeAndPushTest already calls an answerWeChat() helper it inherits. ActsTabTest and that test each define the same private text(View, int) helper. I plan to give AppTest startMain(), returning the ActivityController so TaskTabTest can still pause, stop and destroy it, and answerWeChat(). AppTest also gets the shared text helper and the per-test resets: ButterKnife's debounce, the award records and the other managers whose imports AppTest now carries. Subclasses keep only what is specific to them, such as TurntableActivity.lastClickTime and the cloud config wait.

I am not pulling a second abstract layer out of MineLockTest. StepHomeAndPushTest extends it only to inherit helpers, and that ties an unrelated test to its setup. Putting the helpers in AppTest lets StepHomeTest extend AppTest directly. The push message test moves elsewhere with PushInfoManager's reset, which probably ends up in the base as well.

There are edge cases. The answerWeChat loop as it stands would throw a NullPointerException if no WXEntryActivity was ever started, because getNextStartedActivity returns null at the end. The shared version should fail with a clear assertion instead. AppTest imports assertTrue, which fits that. The debounce reset has to run before every test, not only in classes that remember it. Deleting the award records has to happen after the database exists but before the test touches it. Any order of test classes should then give the same starting state. The runner also changes to AppRunner, which creates the providers first, so EmbedProvider no longer needs starting by hand. I still need to check that the ordering holds.

Once this is done, ActsTabTest sheds its imports of Activity, TextView, Field, DebouncingOnClickListener and StepDatabase. TaskTabTest sheds Intent, WXEntryActivity, URL and ToastUtil, and its tearDown advance goes away. The tests should pin down that running ActsTabTest and TaskTabTest in either order still passes. A tap early in a test must register even though the previous test's last tap left the debounce closed. The award record assertions must see only rows the current test wrote. The WeChat bind must still end with UserInfoStore's wechatOpenid set.